The custom views look up their styled attributes through a separate `com.belvonex.controlcenter` attribute table. That table is not the app's own generated resources, so the indices can drift out of step with the attrs the layouts actually declare. Every view should read its attributes from the app's own resource class.

Today `RoundCornersImageView` imports `com.belvonex.controlcenter.Attrs.Styleable` and passes `Styleable.RoundCornersImageView` to `obtainStyledAttributes`. It then reads the corner radius with `getDimensionPixelSize(0, ...)`, so it depends on index 0 of that array. The same pattern shows up across sibling views. `ToolbarStateView` and `VerticalSeekbar` use the `Attrs.Styleable` import, and `ControlCenterAppIcon` and `ClippedView` use a fully qualified `com.belvonex.controlcenter.R.styleable`. The attribute ids probably ought to come from `com.inoty.control.center.R`, the package whose `R` already supplies drawables like `ic_info_primary`.

The fix is to import `com.inoty.control.center.R` and use `R.styleable.RoundCornersImageView`. A local mirror class could be kept up to date instead, but that only adds a second source of truth. The index-based reads such as `getDimensionPixelSize(0, ...)` stay as they are. That is only correct if `cornerRadius` is the first entry in the declared styleable, which I still need to confirm in the attrs XML, along with each sibling's indices. Elsewhere I am also swapping the unclear support-library references `b_2` and `a_2.a` for `ArraySet` and `MathUtils.clamp`. A test should inflate each view from XML with an explicit value, such as a corner radius, and check that the value is read back.